The mapping test for the Define Mapping dialog never checks how the Add button behaves when no candidate row is selected. If a user picks a row and then deselects it, Add should be disabled again, so a mapping can't be created with nothing chosen. Please extend the test to cover this and catch any regression in the button's enabled state.

The test opens the DefineMappingDialog from a SelectionEvent on the host. It waits for a showing candidates JTable that has rows. It then looks for the "Map-Vol-2" row and goes on to add it. Nothing checks the state of the Add button before a real selection is made. So if the enabled state didn't follow deselection, this test would pass anyway. The case I care about is a selection that is made and then cleared. A button that only listens for new selections could stay enabled after that.

I'll do the select-then-clear on the EDT in one Gui.edt block. I'll use setRowSelectionInterval(0, 0) and then clearSelection(). Row 0 exists because the table lookup already required getRowCount() > 0. Next I find the button by its localized text, Resource.getString("ADD"), through Gui.button. I read isEnabled on the EDT and use assertFalse, which needs a new static import. The existing loop that selects Map-Vol-2 runs right after this, so the rest of the flow is unchanged. I'm adding no other production or test code.